Hidden directories inside a repository, such as `.git`, are not really skipped today. Only the directory entry itself is ignored; everything inside it is still visited and indexed. Their whole contents should be left out, while a repository whose own root folder name starts with a dot must still be walked normally.

Right now `visitFile` checks whether an entry's name starts with a dot and returns `FileVisitResult.CONTINUE`. For a file that skips just that file. For a directory, the walk still descends, so every file under `.git` or any other hidden folder is relativized against `this.path` and processed. The existing comment even admits this. The fix is to return `SKIP_SUBTREE` for dot-named entries, so the walker prunes the whole hidden tree.

The root is the edge case. If the repository root's own name starts with a dot, `SKIP_SUBTREE` would prune the entire walk, so `path.equals(this.path)` keeps returning `CONTINUE` for it. The walker only honours `SKIP_SUBTREE` when it comes back from `preVisitDirectory`; from `visitFile` it acts like `CONTINUE`. I still need to check that directories actually reach this check and that the result is passed back to the walker. `preVisitDirectory` probably delegates to `visitFile`.

Tests should cover three things:
- A nested `.git` directory's files never appear in the output.
- A dot-named file at the top level is skipped.
- A root named with a leading dot still has its ordinary children visited.